The view binder classes, including MyFamilyDetailActivity_ViewBinder, implement an interface and take a finder type with unclear names (ap.g_2, ap.b_2). They should use ButterKnife's own ViewBinder and Finder types, so the binders read clearly and match the library's binding contract.

MyFamilyDetailActivity_ViewBinder implements g_2, imported from ap. Its bind method takes an ap.b_2 finder, casts the target to MyFamilyDetailActivity, and hands off to bindDetail. That returns a new MyFamilyDetailBinder built from the target, finder and source. What g_2 and b_2 mean is unclear from their names. By their role they are probably ButterKnife's ViewBinder and Finder, and the Unbinder in the same file already comes from butterknife. I will point the import at butterknife.internal.ViewBinder and name butterknife.internal.Finder fully in both signatures, which matches the sibling binders in this package.

The structure stays as it is. There is still a raw ViewBinder, a cast in bind, and a delegating bindDetail, so a wrong target type still throws ClassCastException. MyFamilyDetailBinder's constructor probably still declares an ap.b_2 parameter and needs a look so it accepts Finder. The same goes for any other code that calls these binders. A build that compiles, plus a bind call that returns a working unbinder, is the check I want.